Across the codebase, query criteria pass comparison operators as bare integers, such as 0 for equality and 8 for membership. These are hard to read and fragile. Every such call should use the library's named comparator constants instead, with no change in behaviour.

In CalendarScheduler.schedule, the lookup of the task row builds a Criteria on TaskEngine_Task.TASK_NAME with the literal 0 as the comparator. That literal only means "equal" if the reader already knows the query API's numbering. The same habit shows up elsewhere, for example in ResourcesUtil.getTaskClassName, AdminUtil, AttachmentAPIUtil (where 8 means IN), MSPFactory, ScheduledBackupTask and WebRemoteUtil. The fix is to pass com.adventnet.ds.query.QueryConstants.EQUAL and import QueryConstants. I'm not adding my own local constants or a helper, because the library's constants already exist and are the canonical names.

For the swap to be behaviour-neutral, QueryConstants.EQUAL must equal 0. The other call sites also need IN to equal 8, which I'd confirm against the library. A test should check that the schedule lookup still resolves TASK_ID for a known task name. It could also assert that the constants keep the old values.